The reflection-aware analyzer class has become hard to read and review. Names are unclear or misspelled (such as `classe`, `reflectionEna`, `vulnsForizeAnalysis`, `appExMgrResult` and `rExtraction`). The class-file cut-off for deep analysis is a bare number. The scope file path is built with a doubled separator. The build steps sit in a raw, untyped collection. Several boolean checks take the long way round. I want this class, and the matching abstract signatures, tidied so the intent is obvious and the compiler can check types. Observable behaviour should stay the same, apart from the scope file path no longer containing a doubled separator.

Today the analyzer works, but reading it takes effort. `getScopeFilePath` joins `config.dotDir`, `File.separator` twice, and then the pieces `"scopeFile"` and `"All"`. The `adjustEuaMode` check compares the jar's class file version against a literal 56, with only a comment saying this means Java 12. The steps in the build code are held in a raw `Collection` and then copied through `Lists.newArrayList` before being handed to `StepRunner`. Lambda and local names such as `classe`, `argsToResult`, `str` and `vulnsForizeAnalysis` either mislead or say nothing about what they hold.

None of this is a functional bug, except possibly the path. The doubled separator is probably tolerated by the file system, but it is plainly unintended. The target is `scopeFileAll` directly under `dotDir`, so I will build exactly that string. For the Java 12 threshold, I will use the ASM opcode constant for version 12 rather than inventing a local constant. The analyzer already works with class file versions, so the library's own name reads naturally. It should equal 56, but I want to confirm that against the ASM version on the classpath so the comparison stays `>=` the same value.

Most other edits are renames that carry meaning. `reflectionEna` becomes `reflectionEnabled` and `classeName` becomes `className`. In `AbstractAnalyzer` I will rename the parameters of `isIncluded`, `matchesSuffix` and `shouldInclude` to match. Java does not require this, but mismatched names between the abstract and concrete signatures would confuse readers. Other subclasses of `AbstractAnalyzer` may still use the old parameter names; that is harmless but worth a look for consistency. For the steps, I will type the list as `List<Step>` and pass it straight to `StepRunner`. That needs `Step` to be the common supertype of the class, resource and jar step types, and `StepRunner` to accept a `List<Step>`. It probably does, since it was already given an `ArrayList`, but I will check before dropping the copy.

Several boolean simplifications must keep their exact truth tables. `isIncluded` currently returns false only when the dependency is runtime scope and reflection is off. `!isRuntimeScope(dep) || reflectionEnabled` is the same by De Morgan. The `reflectionFilter` lambda's if/return-true/return-false collapses into a single `&&` chain. Short-circuiting still guards `reflectionEntryMap.get(classpath)` behind `containsKey`, so no null dereference is introduced. The `isAffected` computation collects into a list only to stream it again. Calling `anyMatch` directly on the flat-mapped stream gives the same answer. I considered leaving the verbose forms, but they hide the condition behind control flow and invite drift.

The small cleanups are mechanical. Declarations split from their assignments (`jarClassPath`, `snkReflectionTraces`) become single initialisations. The `toScan` list is constructed from the collection directly. `isClassFile` loses its redundant parentheses and blank lines. The `extractApp` result becomes `extractedDir`, which says what the path actually is. `rExtraction` becomes `extraction`.

For tests, I want to pin down three things. First, the `isIncluded` truth table across runtime and non-runtime scope with reflection on and off, and that `shouldInclude` still filters runtime dependencies whenever reflection is off. Second, the `adjustEuaMode` boundary: version 55 keeps deep analysis, 56 switches to rough analysis, and a null version is skipped. Third, `getScopeFilePath` should produce the directory, one separator and `scopeFileAll`. Reflection filtering should also still reject a classpath that is missing from the entry map without throwing.